The MPR layout choice is saved in the volume rendering preferences, but the preferences code takes the layout type enum from a UI panel class. Non-UI settings code then depends on a Swing view just to read or write one value. The layout type should live somewhere independent of the panel.

Right now this preferences file imports MprModeLayoutType as a nested type of MprModeLayoutPanel. So reading and writing the stored layout ties the settings layer to that panel, which is probably a Swing component. I'm giving the enum its own small holder, MprModeLayout, in the same ui package. It's a final class with a private constructor and keeps the TWO_BY_TWO and ONE_PLUS_THREE constants. The other choice would be a top-level enum, but that changes the qualified name more. Keeping it nested means this file only needs its import changed. References to MprModeLayoutType in the body can stay as they are.

Every other place that names MprModeLayoutPanel.MprModeLayoutType needs the same import change, including the panel itself. That still needs a search across the project. If the preference is saved as the enum's name, old saved values still parse, because the constant names stay the same. A test should confirm that a saved layout reads back as the same constant.